The SMS alert test in ActionsTest switches the shared alert policy's sms setting on and never switches it back. Because the server state is shared, later tests inherit SMS delivery and may get extra mails. The test should restore sms to off afterwards, even when it fails or times out.

Right now the test fetches the whole config through /alert/config/all and sets policy.sms to true. It posts that to /alert/config/update, calls take with an SMS receiver, and then waits up to 30000 ms for MAIL to hold two messages. Nothing ever puts sms back to false. The alert manager probably lives across tests in AlertManagerTestBase, so the flag leaks into whatever test runs next.

I want take and the waitFor inside a try, with a finally that sets sms to false on the same config object and posts the update again. That way the reset runs even if the wait throws. The assertions on recipients and body text only read messages already received, so they can stay after the finally. I reuse the config fetched earlier rather than fetching it again. A change to run order would show whether later mail-count tests stay stable.